Analytics debug logging is inverted. Release builds write event names, parameters, user IDs and user properties to the log, while debug builds, where developers want to see them, log nothing. Debug builds should log these calls, and release builds should stay quiet.

Four methods in Analytics guard their Logger3.debug call with a check on !BuildConfig.debug: trackEvent, setScreenProperty, setUserId and setUserProperty. The negation means the message is logged only when the build is not a debug build. That is backwards. It leaks user IDs and event parameters into release logs and hides them from developers checking instrumentation. The fix is to drop the negation in each guard so that logging follows BuildConfig.debug directly. I'm keeping the guard pattern rather than moving the check into Logger3 or a helper, because the change stays small and matches how each method is already written.

The code after each guard, which presumably forwards to the analytics backend, should run the same way in both build types, so only the logging changes. I should look through the rest of the class for other negated guards, since only these four are in front of me now. A test should confirm that the log call happens when debug is true and does not happen when it is false, if BuildConfig can be controlled in tests.